The chart container's field naming which chart is on show is being renamed from chartSwitchType to switchType. StockCostView's size-change handling still reads the old name, so it no longer compiles. It needs to follow the rename so that the cost distribution view keeps resizing alongside the charts.

In onSizeChanged, StockCostView checks its chartContainer only when the height is positive and has changed. It then reads the container's chart switch type. For MIN_CHART, if the minute chart's cost view is visible (visibility 0), it schedules that view's title height from minChartView's height. For KLINE_CHART, it asks kChartContainer to update the cost view height. StockChartContainer now declares switchType in place of chartSwitchType, and its class comment is updated too, so this reference has to move with it.

The fix is a plain rename of the two reads. The branch logic stays the same, including the fact that it uses the container's current type rather than this view's chartType. I don't add a local alias or a getter, because other callers probably read the public field directly. I still need to search the project for any other use of chartSwitchType. A test should check that a height change under each type still reaches the matching resize path.